The generated DI factories, including the analytics service factory and its siblings for the API service and the various DAOs, depend on types with unclear, meaningless names for their factory interface, their provider fields and their null check. This makes the wiring hard to read, hard to trace and hard to check against the dependency-injection library the app uses. Each factory should state plainly that it is a standard Dagger factory taking standard providers and rejecting null results. Behaviour must not change: the same values, the same order of provider calls and the same error message when a module returns null.

Today `AnalyticsServiceFactory` implements `w.c.b` and holds three `z.a.a_2` fields for `FacebookLogger`, `FirebaseTracker` and `SessionStorage`. Its `get()` reads the module and the providers, calls `provideAnalyticsService(fb, fbs, ss)`, and passes the result to `c.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The structure is clearly a Dagger provides-method factory. The interface, provider and precondition it relies on, though, have names that say nothing about what they are. Anyone reading this, or the matching factories for `ApiServiceFactory`, `ProfileDaoFactory`, `OrderDaoFactory`, `CartDaoFactory`, `FavoritesDaoFactory` and `ReminderDaoFactory`, has to guess.

I will switch each factory to the types these shapes correspond to. `w.c.b` becomes `dagger.internal.Factory`, `z.a.a_2<T>` becomes `javax.inject.Provider<T>`, and `c.a(x, msg)` becomes `Preconditions.checkNotNull(x, msg)`. I am keeping `Factory` raw, with `get()` still returning `Object`. Adding a type argument would be tidier, but it would touch every caller's expectations and goes beyond a renaming pass. I will also leave the local aliasing of fields alone, since it does no harm.

Ordering matters. In the analytics factory the Facebook provider is resolved first, then Firebase, then session storage. None of that order changes. The comment saying the Facebook logger may be null stays as it is, because only the module's return value is checked. The null-check message string stays identical, so any code that matches on it keeps working. `checkNotNull` probably throws a NullPointerException carrying that message, which I expect matches what `c.a` did. That is worth confirming.

Everything that constructs these factories or passes providers into them must now supply `javax.inject.Provider` instances. The component wiring and any other users of `z.a.a_2`, `w.c.b` or `c.a` still need a look, as does whether `javax.inject` and Dagger's internal classes are on the classpath. A test should build the factory with stub providers and check three things. First, `get()` returns the module's value. Second, the three providers are each called once per `get()`, in the order given. Third, a null from `provideAnalyticsService` throws with exactly the message above.